Opening the branch home screen with no server connection crashes the app with a StackOverflowError while it loads promotions. A failed or cancelled promotions request should not bring the screen down. The home should still show the stored branch, and the failure should only be logged.

In BranchFragment, the listener's onCancelled and onError check onPromotionHttpLoaderListener for null and then call it. That field is probably the same anonymous listener, so each callback calls itself. With no network, onError recurses until the stack overflows. The same self-forwarding pattern appears in AdvertisingPromotionFragment and PromotionHistoryFragment (loadContentItemListener) and in RecordImpl (onAsynchronousProcessingChangesListener), so I fix all of them together. I could keep the forwarding and point it at some outer listener, but I don't see a real consumer to pass to. Missing promotions are not fatal, so logging with Log.w for cancel and Log.e for errors is enough. The home keeps whatever branch data it already holds.

RecordImpl is different because a missing doctor list matters to the user. There I'll show a toast that asks them to check their connection. A test should sign in, stop the server, and move away from home and back. It should wait through the failed request and check that the stored branch address is still on the screen.